While a single-shot Bluetooth connection waits for bonding, any bond-state broadcast cancels the bond timeout. A BOND_BONDING update therefore leaves the connection hanging with no timeout, and a failed bond (BOND_NONE) is never acted on. In-progress bonding should keep the timeout running, and a failed bond should end the connection with a bond-failure outcome.

Right now the bond-state receiver in SingleShotConnection removes MSG_CREATE_BOND_TIMEOUT on every bond change for the device. It moves to DISCOVERING_SERVICES only on BOND_BONDED. When the stack reports BOND_BONDING first, which it probably usually does, the timeout is gone and nothing else drives the state forward. When bonding then fails and BOND_NONE arrives, the connection stays in WAITING_FOR_BOND forever. I plan to read getBondState() once and return early for BOND_BONDING, so the timeout stays armed. For the other states I disarm it as before, advance on BOND_BONDED, and send DISCONNECTING with ExitCondition.CREATE_BOND_FAILURE on BOND_NONE.

The failure branch has to be limited to getState() == State2.WAITING_FOR_BOND. BOND_NONE can also show up when the user unbonds outside a bond attempt, and that must not tear down an unrelated connection. I still need to check that CREATE_BOND_FAILURE is already the condition the timeout path uses. Tests should cover four cases: the timeout still fires after BOND_BONDING, BONDING followed by BONDED reaches service discovery, BONDING followed by NONE disconnects with bond failure, and NONE outside WAITING_FOR_BOND changes nothing.